The collision-shape method in TrailerHull collects its result in a list called `extra`, but that list is the whole answer. It holds the surviving original shapes and the trailer boxes or hull pieces added for each trailer. The name suggests only the added shapes, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the method filters `original`. It keeps every shape whose bounds match no nearby trailer's bounding box, which drops the plain trailer box. It then adds, for each trailer, either the full box (when the source is a TractorEntity or TrailerEntity) or the hull pieces whose bounds intersect `box`. It returns an immutable copy of that list. Because the list starts with the kept originals, calling it `extra` is wrong: nothing in it is extra. Someone reading the return statement could think the original shapes are being lost. I'll rename it to `shapes` everywhere it appears. That touches the declaration, the three `add` calls and the `List.copyOf`.

This is purely a naming fix, in step with other clarity renames nearby. I'll leave the early `null` return, the equality-based filter and the tractor/trailer branch as they are. No test needs to change. Existing collision tests should pass unchanged. A useful one would check that untouched original shapes are still in the returned list.